When a reward is launched through `SmartLiveSDPManager.startReward`, the receiver's display name and the reward summary go into the parameter string exactly as given. Names or summaries with spaces, `&`, `=`, or non-ASCII text (such as Chinese names) can break the parameters or arrive garbled. These two values should reach the reward page intact, whatever characters they hold.

`startReward` builds the request in a buffer, adding `&key=value` pairs for each optional parameter that is non-empty. Every value goes in unchanged. That works for IDs, icons and flags, but `rewardRecvUserName` and `rewardSummary` are free text. A `&` inside a name starts a bogus new parameter. An `=` or `#` can confuse whatever parses the string. Spaces and multi-byte characters are not valid raw in a URL query. So these two fields have to be percent-encoded before they are appended.

I'll wrap just those two values in `android.net.Uri.encode`, which encodes everything except unreserved characters and is already on the platform. I could encode every parameter, but the other values are probably plain identifiers or flags. Encoding them too changes their wire form for no benefit, and if the icon value is a URL, encoding it could change how the receiving side reads it; I should check that. I'll keep the empty-check logic as it is and update the method's doc comment to say which fields are encoded. The receiving side probably decodes query parameters already, but that needs a look. A test should check that a name like "A&B 张" comes out percent-encoded, that plain ASCII passes through unchanged, and that empty values are still left out.